The group chat screen's view model is too heavy. Its constructor takes the screen's SavedStateHandle under the misleading name `groupId` and pulls in about two dozen dependencies, many of which it does not need. It should read the chat id, and the header details the opener passes, from the group chat navigation route itself. It should depend only on the repositories and use cases it actually uses. The dependency-injection factory has to keep building it correctly, because otherwise opening a group chat fails to construct its view model.

Today the fallback `else` branch of `KoinDefinitionFactory`'s invoke casts `first` to `Scope` and builds `GroupChatViewModel` with twenty-four named arguments. The first is `groupId = scope.get<SavedStateHandle>()`. The rest include contact, attachment, audio, waveform, notification, leave-group, sync-on-open and auto-hide dependencies. The comment above it states that count and says the handle "fills groupId". The view model is being rewritten. Its new constructor takes `savedStateHandle` and decodes the route with `toRoute` to get `chatId`, title, member count, avatar and description. It keeps only `chatRepository`, `socketRepository`, `groupRepository`, `deleteMessagesUseCase`, `clearChatUseCase`, `appUtils`, `fileUploadUseCase`, `userRepository`, `platformShareHandler` and `callRepository`. Because the factory passes named arguments, the old call no longer compiles.

I could leave the handle out and pass a decoded chat id from the factory. But the view model now owns the route decoding, so the factory only needs to hand over the `SavedStateHandle`. I'm rewriting the call with the eleven matching names in constructor order and resolving each through `scope.get`. The now-unused `get` calls go away entirely. Keeping them would resolve objects for nothing and would fail at compile time anyway. I'm also rewording the comment so it no longer states a fixed count that will drift. The branch stays the fallback for unmatched ids, as the nearby comment warns.

Other places probably still need a look. Modules may still declare the dropped types for other consumers. Any other construction site or test fake of `GroupChatViewModel` needs the same update. A test should resolve the view model through the factory with a `SavedStateHandle` that carries a group chat route, and check that `chatId` and the initial header state come from that route. A Koin module check should confirm that all eleven types resolve.